The K-line rollover dialog crashes with a NullPointerException if the user taps forward, backward, or the no-adjustment option before a callback has been set. A tap should instead do nothing when no listener is registered, so the dialog never brings down the app.

Right now `KLineRolloverDialogFragment` keeps a `RolloverCallBack callBack` field. The click listeners on `tvForward`, `tvBackward` and the no-adjustment option each call `callBack.selectedRollover(...)` directly, and the field's doc comment even admits it must be set beforehand. If a caller forgets to set it, a tap throws. It is probably also null when the system recreates the fragment after a configuration change or process death, because a plain field set from outside does not survive recreation. Throwing from a click is the wrong outcome either way.

I'll guard each of the three calls with a null check, so a tap is simply ignored when nothing is listening. I'll also reword the comment: the callback is still expected to be set, but not setting it no longer crashes. Making the field required at construction won't work with fragment recreation, so the null check is the simpler fix. A test should show the buttons are no-ops with no callback set, and that "forward", "backward" and "" still reach the callback when one is set.